The bulletin fade-out coroutine body still builds against the Kotlin standard library's coroutine machinery: its continuation type, scope type, suspend-lambda base class, suspension marker and result-failure check. The other coroutine bodies in the app, such as the ripple alpha collectors, the profile rank lambda and the daily rewards check, are being moved onto the project's own coroutine abstractions at the same time. This one needs to move with them so the code base uses one consistent set of types. The fade-out must behave exactly as it does today.

Today BulletinFadeOutSuspendLambda extends Kotlin's SuspendLambda and implements a generic Function2<Object, Object, Object>. Its invoke casts the first argument to kotlinx's CoroutineScope and the second to Kotlin's Continuation, calls create, then calls invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, calls fragment.startFadeOut() and returns Unit.INSTANCE. It never suspends. create ignores the scope argument and returns a fresh instance bound to the same fragment. The sibling bodies are all moving to the project's own types: app.inapp.helper.CoroutineScope, a Continuation2, a local SuspendLambda, intrinsics.CoroutineSingletons and a CursorUtils.throwOnFailure. This class would be left as the only one still tied to the Kotlin runtime types, and it would no longer fit with whatever launches it.

I'll swap the imports and every type reference: the constructor parameter, create's parameter and return type, and the two casts in invoke. I'll also declare Function2 raw, the way the siblings now do. I'm choosing a straight one-to-one substitution over folding this body into a shared helper. The class is tiny, and keeping the call order the same (failure check, then startFadeOut, then return Unit) is what keeps behaviour unchanged. The package paths for Continuation2, SuspendLambda and CursorUtils differ across the sibling files, so I still need to check which of them actually resolves for this package.

The main edge case is in invoke. The first argument is cast to CoroutineScope even though create throws it away. After the switch, any caller still passing a kotlinx scope, or a Kotlin Continuation as the second argument, will fail that cast. Every call site that builds or launches this lambda needs a look. A test should pin down three things. Invoking it with the new scope and continuation types calls startFadeOut exactly once and returns Unit. A failed result passed to invokeSuspend is rethrown before startFadeOut runs. create returns a new instance bound to the same fragment.